The button and card composables reach the ripple setting through an unclear, oddly named local (X1_2.a) and build their click debouncer from FlowDebounce, with imports scattered across several packages. Readers cannot tell what is being provided. The composables should use clearly named, consistent references so they are easy to read and maintain.

Right now IconSecondaryButton remembers a debouncer from FlowDebounce.build() and wraps PaddedButtonContent in a CompositionLocalProvider keyed on X1_2.a, supplying ButtonLocals.buttonConfig. That value is probably a ripple configuration, and the key is unclear from its name. I want to provide it through Compose's own LocalRippleConfiguration, so the intent is obvious and no opaque holder is involved. I also want the debouncer built from ButtonState, with build still coming from app.core. The remember call stays, so one instance still serves every click across recompositions. The behaviour should not change.

IconPrimaryButton is said to match this file apart from the content type, so it needs the same edit. The card and alarm composables need it too, with their ThemeLocals or ButtonLocals values and their flowDebounce parameters renamed to debounce. A test should check that a button still responds to clicks, that rapid repeat taps are still debounced, and that the ripple configuration is still provided.